The favorites screen reads the user identity from the old `AppSession.userId` field and the response fields by their old capitalised names. Both have moved on elsewhere in the app. The screen needs to load and remove favorites using the session token and the current response field names so it keeps working.

Right now `FavoritesViewModel` takes `AppSession.userId` in its `init` block to decide whether to fetch favorites, and again in `remove` before calling `toggleFavorite`. On success it reads `MessageResponse.Message` and `ResCode`. The session and the response model now use `token`, `message` and `resCode`, so this file has to follow. `MiscListViewModel` and `FavActivity` are switching to `AppSession.token` for the same logged-in check, and this screen should agree with them. Otherwise the activity could treat the user as logged in while the view model finds no id.

I keep the local name `userId`, because the API calls still take it as the first argument. I only change where the value comes from. The null-or-empty guard in `init` and the early return in `remove` stay as they are. The test should check three things: no fetch runs when the token is empty, a `resCode` of "0" posts the removed position, and any other code only posts the message.